The Prefs helper opens its shared-preferences file with a bare `0` for the mode in both the write path and the read path. A reader has to know the framework's constants to see that this means the file is private to the app. The calls should state that intent directly, and stored values and behavior should stay exactly as they are.

`putValueIn` and the read helper both call `context.getSharedPreferences(fileName, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already opened in private mode, but nothing in the code says so. A future edit could swap in another number without anyone noticing what it means. This is the same cleanup I'm doing in `ToastView`, where names like `i` become `defStyleAttr`, `resId` and `color`.

I'm replacing the literal with the named constant and leaving the surrounding logic alone. That covers the null checks on `context` and `obj`, the `instanceof` branching and the default-value return. The compiled value is identical, so existing preference files read back the same. I'll also check for any other `getSharedPreferences` call in the project that still passes a bare `0`. A test should confirm that a value written through `putValueIn` is returned unchanged by the read helper for the same `fileName`.